When a clip comes back to the merge screen from another screen, the list entry built for it does not reliably describe that returned file. It is read from an unpositioned query over every video, and the query is never closed. The entry should show the returned file, without leaking.

In the result handling, the code queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with no selection, so the cursor covers every video on the device. It then hands that cursor straight to the VideoItem constructor without moving it. VideoItem reads from the cursor's current row, which is before the first row at that point. So the item is built from no valid row at all, and even a positioned cursor would give an arbitrary video rather than the returned file f. The cursor is also never closed.

I will select on MediaStore.MediaColumns.DATA equal to f.getAbsolutePath(), passed as a bound argument, since the row for that file is inserted just above. Then I call moveToFirst before building the VideoItem and close the cursor right after. This matches how the load tasks bind their selections and close their cursors.

A test should return a result for a known file with a "posu" position and check that mergedVideos at that position now shows that file's title.